The settings, help and about screens each keep the screen to go back to in a field with a misleading name: `selectedIndex` in two of them and `pendingAction` in the third. Readers take it for a menu selection or a queued action. The name should say what the value is, the same way in all three, with no change in behaviour.

In SettingScreen the int field is set only by onCommand. Its only other use is as the argument to GameCanvas.setScreen when key -7 is consumed, and again when key -6 is consumed after the music toggle. The name selectedIndex suggests a cursor position in a list, but nothing in the update code I have in view moves it that way. HelpScreen uses the same name for the same pattern, and AboutScreen calls it pendingAction. That is two names for one concept, and neither of them describes it. Its role is the screen index to return to, so I'm renaming it to returnScreen in all three scenes.

I'm keeping it a plain rename of a private field. The default of 0 and every assignment and read stay as they are, so navigation is unchanged. Because the field is private, no callers outside these classes need to change. I'd still search for any remaining references to the old names. No new test is needed, though a check that the back keys still reach the screen passed to onCommand would confirm it.